Several local names across the Android views and adapters are misleading or misspelled. Examples are the arrow buttons in the category table, which are called card_dir and card_esq, and a helper called openIntagran. This makes the code harder to read. The names should say what the things are, with no change in behavior.

In CategoriaTabela, the two ImageButtons found by R.id.seta_dir and R.id.seta_esq are held in locals named card_dir and card_esq. They are arrows, not cards, and snake_case does not match Kotlin style. Their click listeners step currentData through CategoriasInterna.INSTANCE.datas_tabela. The right arrow clamps at size minus one, and the left arrow keeps the first date when currentData is zero or less. I will rename the locals to setaDir and setaEsq so they match their view ids. The listener bodies stay exactly as they are. Because both names are locals used only once, the rename cannot affect anything outside this method.

The same cleanup applies to other files. openIntagran becomes openInstagram, and its call site in Contato changes with it. In CategoriaClassificacao the inflater local gets a clearer name. In NotificacaoAdp txtTitulo2 becomes txtTexto, because it holds item.texto. In CategoriasAdp convertViewCasted becomes view. This is a pure rename, so no new test is needed. The existing behavior, including the clamping at both ends, only needs to keep compiling and running as before.